When location services fail to connect and no resolution is available, the app tries to show the standard Google Play services error dialog. For some error codes no such dialog exists, and the app then crashes. It should fail quietly instead of crashing.

In the connection-failure handler in LocationServiceError, once the weak reference to the activity is confirmed non-null, the code calls GooglePlayServicesUtil.getErrorDialog with the error code, the activity, and CONNECTION_FAILURE_RESOLUTION_REQUEST. It then calls show() on the result straight away. getErrorDialog returns null when there is no standard dialog for the given code, so show() throws a NullPointerException. A missing dialog is a normal outcome here, not a bug somewhere else.

The fix is to keep the returned Dialog in a local variable and show it only when it is non-null. This needs an import of android.app.Dialog, if the file does not already have one. I am deliberately not adding any fallback message for the null case. The comment will say the dialog is shown "if one exists."

A test should feed the handler an error code that has no dialog and check that nothing throws. It should also check that a code with a dialog still shows one.